Logging out from the account screen goes through calls that no longer line up with the current auth, profile and user-data interfaces. Types come from old packages, and method names don't match what the repositories expose. Logout should again sign out of the provider, clear the session and local data, and settle the auth state.

Today LogoutSubmittedJob reads the current provider through userProfileRepository.userState().state.value. It imports AuthState and AuthProvider from auth and profile. It calls clearSession, refresh and logoutAsync(analytics = true) on the repositories. AccountViewModel and EditProfileViewModel are moving to model.AuthState and model.AuthProvider and to the userProfile state flow. They also use the logoutUserAccount, clearLocalUserData and logout vocabulary, so this job has to follow. I keep the existing order: provider logout first, then the local session clear, then local user data, then the awaited call. The provider is still captured before anything is cleared, because sign-out needs it. I also keep the fallback to AuthProvider.UNKNOWN when the profile isn't LoadedState.

The awaited step becomes observeAuthState(forceRefresh = true). I should check that it returns something awaitable and actually re-reads the auth state after logout. Replacing refresh with clearLocalUserData changes meaning. Local data is now wiped rather than refreshed, which I believe is intended on logout. A test should verify the call order, that the provider comes from a loaded profile, and that UNKNOWN is used otherwise.